Each call to look up a map region by serial appends the optional deep-map and meridian columns to the shared projection again, so the projection keeps growing with duplicate entries. The code only keeps working because indexOf returns the first match. Concurrent lookups may also change the projection while another lookup is reading it. Repeated and parallel calls to getMapRegionForSerial should leave the projection with each optional column at most once, and lookups should see a consistent projection while they query and read the cursor.

Right now queryCursor checks through AllowedCursorHelper.hasColumn whether map_region has is_deep_map, deep_map_centre_id and meridian_map_id, and appends the matching qualified name to the class-level projection every time. The existing comment admits this: nothing checks for an existing entry, so repeated lookups add the same column more than once. getMapRegionForSerial then uses projection.indexOf to find column positions while reading the cursor. The duplicates are wasteful and make the projection grow without limit. Because the list is shared, two Single subscriptions running on different threads can also add to it while another is mid-query or resolving indices.

I'll guard each append with a projection.contains check on the exact qualified string. I'll put that check first so it short-circuits before hasColumn, which also saves the schema check once a column is present. I'll replace the stale comment with one saying each column is added at most once. For thread safety I'll wrap the whole query-and-read block in getMapRegionForSerial in synchronized(projection). That keeps the mutation in queryCursor and the later indexOf reads atomic with respect to each other. I lock on the list itself rather than adding a separate lock object, because the list is what's being protected. I could compute the projection once at construction, but the database may not be ready then, and the lazy check already exists.

One edge case: if a column is absent it is never added, so the repeated hasColumn calls continue for it, which is harmless. A test should call getMapRegionForSerial several times and assert that each optional column appears exactly once in the projection. It should also check that parallel subscriptions return correct regions.